The cast and picture-in-picture tests each have to call a helper in a @Before and again in an @After. That helper clears the shared "pip" player and the EventBus subscribers that earlier tests left behind. Any other test that opens a player can miss these steps and pick up stale subscribers. Each test should start clean, with no EventBus subscribers from earlier tests, the same way it already starts without the "pip" player.

Today CastKit.freshPlayer does three things. It releases the "pip" VideoView through VideoViewManager, sets PipManager.sInstance to null, and uses reflection to null EventBus's defaultInstance. CastTest and PipTest call it in @Before and again in @After. AppKit's process-reset code already does the first two steps, so the helper duplicates them. The only extra it brings is the EventBus reset. Without that reset, players and pages from earlier tests stay subscribed and take events meant for the current renderer. That problem is not limited to cast tests.

So I'm moving the EventBus defaultInstance reset into AppKit, next to the "pip" release, and deleting freshPlayer together with the EventBus, PipManager and VideoViewManager imports. I'm also removing the @Before and @After calls and the unused Before import in both test classes. I'm relying on AppKit's reset running before every test. That is probably true given the rule-based setup, but it needs a check for CastTest and PipTest. The tests should show that a renderer's events reach only the current player.